DeletedContactsActivity builds on opaque short-named types (j_2, c0_2, k0_2, t0.a_2) and calls like t(), b() and d(), so nobody can tell what its fragment setup does. It should read in plain terms (a compat activity adding a fragment through the fragment manager), matching the other activities, without changing behaviour.

Right now DeletedContactsActivity extends j_2, and in onCreate, only when savedInstanceState is null, it gets a c0_2 from t(), wraps it in a new t0.a_2 typed as k0_2, calls b() with R.id.container and a new DeletedContactsFragment, then d(). The comment explains the null check: on recreation the manager restores the fragment, so adding another would duplicate it. What a_2, b and d really are is unclear from the names, and that is the problem. Sibling activities such as SplashActivity, S_WebActivity and AudioMainActivity are moving onto CompatActivity, so this one should too.

I'll extend CompatActivity and express the same steps with FragmentManager from fragmentManager(), a FragmentChangeRecord typed as FragmentChange, then add() and commit(). The savedInstanceState guard stays as it is. I still need to check that CompatActivity really provides fragmentManager(), and that the fragments package is in place. A test should recreate the activity and confirm there is exactly one DeletedContactsFragment in the container.